When adding a product to a catalogue from My Catalogue, I walk the category tree, open a product grid, pick a product and confirm. The product is saved, but going back leaves me on the category tree I already finished with. After a successful add, returning to that tree should close it and take me back to the catalogue. This should happen once only, so later visits to the tree behave normally.

Today the add-product path in `addProductsWalksTheCategoryTreeAndAddsTheChosenProduct` ends by checking two things: the `My_Catalogue/add_catalogue_product` call carries the picked product, and the catalogue's product list grows to 2. Nothing covers what happens to the `CatSelectionActivity` that launched the grid. It stays on the back stack and shows again when the grid closes. The grid is a separate activity, so the tree only learns about the add through shared state. The grid records that the add's reply came back, probably by setting `AppState.getInstance().isGridView` once the reply lands. The tree checks that when it resumes, finishes itself, and clears the flag. The flag is set only after the reply, not on tap. That way a failed add does not close the tree.

The test has to capture the tree's controller from `addProductsFromGoldRings`. The wait condition also needs the flag, because the backend storing the product is not enough: the app must also have handled the reply. Then I drive the tree through `pause().resume()` to stand in for returning to it. I assert two things: it is finishing, and `isGridView` is false again. The reset matters, because a stale flag would shut the tree on every later visit.